The generated data-binding class for the media item layout still writes and reads its LocalMedia through a field named mMedia. The base binding class it extends now holds that value under a different name, so the subclass no longer builds. It should use the base class's field name again.

Right now MediaItemBinding2 stores the bound LocalMedia in `mMedia` inside `setVariable`, when variableId is 15. It reads it back from `mMedia` into a local `Media` in the binding execution code, before the `0x3L` dirty-flag branch that works out `mediaCompressPath` and the drawable. Since the subclass sets the field and never declares it, the field probably comes from MediaItemBinding. Other changes probably rename it there to `media`, which leaves these two references dangling. The least invasive fix is to point both uses at `media`. Adding a second field of the same name in the subclass would be wrong, because the base class's getter would then read a different slot.

The dirty-flag logic stays as it is, and so does the cast to `com.luck.picture.lib.entity.LocalMedia`. I still need to check the base class and any other binding implementations or callers for leftover `mMedia` references. A test should bind a LocalMedia through variable id 15, run pending bindings, and check that the compress path reaches the view, which confirms the set and the read use the same field.